The SDK reports outcomes with the bare numbers 10001 (success) and 20001 (failure). These are scattered through the main SDK class, the response handler, the query tasks and the voice listeners. Nothing names what they mean, and a typo in one place would go unnoticed. We want one shared, named definition of the success and failure codes, used everywhere, with the values that callers receive left exactly as they are.

Today, wherever a result is built, `arg1` or `setResultCode` is set to the literal 10001 or 20001. That happens in init, in the 1007 and 1016 paths of `FenberixImSdk`, in the friend and blacklist filter tasks, in the receive task and in the record and play listeners. `ImSdkHolder` then checks `msg.arg1 == 10001` before parsing, and drops to 20001 when a `JsonSyntaxException` is thrown. The meaning lives only in comments such as "Any failure reports 20001". Because the check and the producer are separate literals, they could drift apart without anything catching it. I'll put `RESULT_OK` and `RESULT_FAIL` on `ImSdkManager` in the logic package, since that is the manager everyone already talks to. I won't use a new enum, because `arg1` and `setResultCode` take ints and callers compare raw ints.

The values must stay 10001 and 20001 exactly. App code probably compares against those numbers, so this is a rename only and must change no behaviour. Each touched class outside that package needs the import added. The other files in the project still need a search for leftover literals, including ones inside comments. A test should assert that the two constants equal 10001 and 20001, and that init success and a failed filter query still report those codes.